The app-wide field that pay pages use to match pay SDK results to their own order is called appStartTime. It does not hold a time at all: it holds the id of the order whose payment is in progress. Comments in some pages even call it stateTime, so the name and the comments disagree. Anyone reading the charge pages or the batch-subscribe view has to work out that a "start time" is really an order id. The field should have a name that says what it holds, and every comment should use that same name, with no change in behaviour.

Today every pay entry point writes the order id into WKRApplication.getInstance().appStartTime. In ChargeActivitiesActivity that happens in two places: before the immediate order query on the fast_pay 1 path, and after payProcessor.pay reports a successful SDK launch. The Ali, WeChat, Wifi and Wifi SDK event handlers then return early unless appStartTime equals the page's orderId. ChargeActivity, DeepChargeActivity and ChapterBatchSubscribeView follow the same pattern. The logic is sound, but the name hides it.

The problem is only in naming, and it has spread. The class comment in ChargeActivitiesActivity has to explain that appStartTime holds an order id. DeepChargeActivity's comments talk about a "stateTime" check that does not exist under that name. A reader who trusts the name could easily assume it records app launch time and reuse it for timing, and that would quietly break order matching.

I'll rename the field itself to currentPayOrderId and update every read, write and comment to match. I could instead add a new field and leave appStartTime as a deprecated alias, or put the value behind a getter and setter. An alias keeps the misleading name alive, and two fields can drift apart. An accessor is a larger change that this need doesn't call for. A straight rename keeps the type and every comparison exactly as they are, so the only risk is missing a use. The compiler catches that once the old name is gone.

Before renaming, I need to check whether anything reads appStartTime as a real start time, for example in stats or startup code. If something does, it is a second meaning sharing the same field, and that use would need its own field rather than being folded into the rename. Elsewhere, behaviour stays the same on purpose. The field is still set only on fast pay or a successful launch in ChargeActivitiesActivity, while ChargeActivity still sets it before each hand-off, including the branch that goes on to check OAuthApi.isWkAppInstalled. DeepChargeActivity's orderId still starts at 0 until the order request succeeds. Whatever default the global has, the matching outcome does not change, because the comparisons are untouched.

The rename has to reach every place that touches the field: the declaration in WKRApplication, all four charge and subscribe classes, and any other pay screens that assign or compare it. It also covers the Chinese comments in DeepChargeActivity and the English ones that mention stateTime. I'll search the whole project for the old identifier and for "stateTime" so that no stale reference survives in code or comments.

Since nothing functional changes, tests should pin down the existing contract under the new name. Each pay event handler should ignore an event when the global order id differs from the page's orderId, and should process it when the two are equal. The fast-pay path should set the id before the order check is issued. In ChargeActivitiesActivity, a failed SDK launch should leave the id unchanged, so later SDK events for that page are still dropped. A build with the old name removed confirms the rename is complete.